On the return-sale limit screen, the percent field for the days-based setting accepts values above 100, unlike the main sales percent field, which is capped at 100. A percentage over 100 makes no sense. Users should be unable to enter one, just as with the other field.

Today mPercentEdit gets an InputFilter array holding a MaxQtyFilter with a maximum of 100. mPercentOfDaysEdit gets no filter, so it takes any number. In saveData, modes "2" and "3" require a percent, and a comment there notes that only mPercentEdit is capped. The days-based percent can therefore be saved above 100.

The fix is to apply the same MaxQtyFilter to mPercentOfDaysEdit, with the same 100 limit and null trailing arguments, right after the existing filter setup. Reusing the filter keeps the two fields behaving alike and avoids a separate save-time check. I will also update the comment in saveData so it says both fields are capped. A test should check that typing a value over 100 into the days-percent field is blocked, that 100 and lower are accepted, and that the empty-percent toast still fires for modes "2" and "3".